This JSON class does not compile because it imports `MessageFormatter` from a package that no longer matches where the class lives. Separately, `NamedJsonValue.toKeyChars` throws on an empty key string. It should build, and it should handle empty keys without crashing.

The file imports `MessageFormatter` from `fr.pcsoft.wdjava.core.message.format`. Other files in the project name it under several different packages: `core.resources.messages`, `core.text.messages` and `core.texte.format`. They are all moving to `fr.pcsoft.wdjava.core.ressources.messages`, so this import has to follow, or the JSON code will not resolve the class. The remaining callers probably need the same one-line import change. It is worth checking that nothing still refers to the old names.

While in here, I'm fixing `toKeyChars`. It takes the string's chars and, under the guard `chars.length<2`, XORs `chars[0]` with 125. For an empty string that guard is true, but the array is empty, so indexing element 0 throws `ArrayIndexOutOfBoundsException`. The intent is clearly to touch only single-character keys, so I'm tightening the condition to exactly one char rather than adding a separate empty check.

Tests should pin three cases:
- An empty string returns an empty array without throwing.
- A one-char string comes back with its char XORed by 125.
- Longer strings come back unchanged.